The static per-item-type query caches in WorkItemQueries are plain HashMaps shared by every caller. When several threads build or look up queries for different item types at once, unsynchronized access can corrupt a map or produce wrong results. The caches need to stay correct under concurrent use without changing the class's public behaviour.

WorkItemQueries keeps three static maps, fgAll, fgExists and fgNewer, each keyed by IItemType and holding a cached IItemQuery. They are plain HashMaps, so concurrent puts, or a put racing a get, can leave internal state inconsistent: lost entries, corrupted buckets, or in the worst case a loop during lookup. This class is probably called from several threads, so the maps need to hold up under that.

The smallest fix is to wrap each map with Collections.synchronizedMap at declaration and import Collections. No method body has to change, and the Map type of each field stays the same. ConcurrentHashMap would also work, but the wrapper leaves current semantics as they are and is enough here. A check-then-put across two calls is still not atomic, so two threads may both build a query for the same type. That is harmless if building is idempotent, but I should confirm that no code iterates these maps without holding their lock. A test should run parallel lookups across several item types and check each map ends up with one consistent entry per type.